Several test classes carry their own copy of the same workaround for ButterKnife's tap debouncing: each reaches into DebouncingOnClickListener's static "enabled" flag by reflection before tapping. The login tests likewise repeat the trick of capturing stdout to read the SMS code the backend logs. The copies can drift apart, and each test file needs extra imports and reflection plumbing. The shared test utilities should own both workarounds once, so the live hub, mall home and SNS tests tap views the same way and the login tests read codes the same way.

Today LiveHubTest.click sets DebouncingOnClickListener's static "enabled" field to true through reflection, wraps any ReflectiveOperationException in an AssertionError, calls performClick, and then idles the main looper. The flag matters because ButterKnife clears it on a tap and posts a re-enable to the looper. A test's looper reset drops that posted re-enable, so later taps would be ignored unless the flag is forced back on. MallHomeTest has the same block with fully qualified names instead of imports, and SnsUi.tap has it too, after its one-frame wait.

I want the reflection in one place in the Members test helper, as a small method that re-enables clicks. Each caller then uses it before tapping. In LiveHubTest and MallHomeTest the tap itself can go through the existing Members.click, which probably already performs the click and idles the looper, since ShellLoginTest uses it for taps. I still need to check that it idles, so behaviour stays the same. SnsUi keeps its own performClick because it waits a frame first and does not idle afterwards. It only swaps in the shared re-enable. Once the reflection moves out, LiveHubTest no longer needs the Looper, Field and DebouncingOnClickListener imports.

While I'm in Members, login's stdout capture and regex for the "[sms] <phone> code N" line becomes a smsCode(phone, Runnable) helper. login and ShellLoginTest.sendCode can both use it, and ShellLoginTest drops its stream and regex imports. A missing code now fails with the helper's "no SMS code for" message instead of assertTrue's. The existing LiveHub, MallHome, SNS and login tests should still pass, and taps after a looper reset should still register.